When the article id on the article details screen changes, the subscription for the previous article keeps running. Stale updates for the old article can then overwrite the state of the new one, and collectors pile up. Only the current article's details should ever reach the screen.

Today the article id setter returns early if the value is unchanged. Otherwise it builds a fresh DraveBexUpdater and calls subscribeArticleDetailsUseCase with the new id. It chains onEach, catch and launchIn(viewModelScope) and throws away the Job that launchIn returns. Each id change therefore adds another live collector in viewModelScope. The earlier ones keep calling their own updaters until the ViewModel is cleared. So emissions or errors for an old article can land after the new one loaded, and loadDetailsErrorHandler can fire for an article the user has already left.

My fix keeps the Job from launchIn in a private field and cancels it before launching the next subscription. I prefer this to tying the flow to the id with flatMapLatest, because it leaves the setter's structure and the existing use-case call as they are. Setting the same id again still returns early, so the current collection is not interrupted. A test should set two ids in a row and check that later emissions from the first flow no longer update state or reach the error handler.